When an MvpFragment subclass builds its own view instead of supplying a layout id, the base class still runs its view set-up hooks in onViewCreated. The subclass runs them itself, so they run twice. They should run once, and only for views inflated from a layout id.

Today onCreateView picks the first non-zero id among layoutId, layoutResId, getLayoutResourceId() and getLayoutId2(). If one is found, it inflates that id and binds ButterKnife. If none is, it falls back to super.onCreateView. After that, onViewCreated always calls initViews, setupViews, initView and the other hooks. A subclass that returns its own view, for example from a binding, calls those hooks itself, so they fire a second time. That probably means listeners get attached twice or state gets reset. I track whether the base class inflated the view with a private flag, set just after ButterKnife.bind. In onViewCreated, after the super call, I return early when the flag is unset. I don't re-derive the id in onViewCreated, because a subclass that overrides onCreateView entirely never sets the flag, and that is the signal I want.

The matching activity path also needs a look. In BaseActivity, the content-view branch changes from `getLayoutId() != 0` to `getLayoutId() > 0`, so a negative id no longer gets passed to setContentView. Tests should cover two cases. A fragment with a layout id runs the hooks exactly once. A fragment that overrides onCreateView with its own view gets no hook calls from the base class.